NoticeVM still keeps an observer field that is built when the view model is created and replaced on every getFundDetail call, though each request already gets its own fresh observer. The held observer can pin an old activity. It should go, while fund detail loading keeps working.

Today NoticeVM initialises the `observer` field with newObserver() at construction, and getFundDetail assigns a new one to it before subscribing. newObserver() captures AppManager.getAppManager().currentActivity() for the "加载中..." dialog. So an observer is built at construction that may never be subscribed, and the view model keeps holding the last observer, and with it probably an activity, after the request ends. The comment already says each call builds its own observer, so the field adds nothing. I still need to confirm that nothing else in the class reads `observer`, for example to dispose it.

The fix is to subscribe directly with newObserver() and drop the field. I am not keeping a reference and disposing it, because the rest of this pass does the same thing in OperationLogVM, FundAddNewVM, LoanAddVM, ChangeShopVM, ChangeDirectorVM, LoanDetailsVM and PatientOrderVM. A test should check that creating the view model no longer builds an observer, and that getFundDetail still shows the loading dialog on the current activity and delivers its result.